The application class is reached under several different names across the codebase. Some callers use `MyApplication.getApp()`, others `getInstance()`, and others `getContext()`, `a()`, a field called `b` or an instance field for the WeChat app id. This makes the code hard to read and hard to search. It also means any change to the application class has to account for several parallel entry points. I want every caller to reach the application singleton, its context and the WeChat app id in one consistent, readable way. This includes the mall presenter's error handling, and its behaviour must not change.

The mall presenter has a group of `onError` callbacks that all follow one pattern. Each takes the exception message from the response and compares it with a localized string resource. It looks that resource up through `MyApplication.getApp().getResources()`. Based on the match, it passes a tag to the view. A match on `http_20002` produces "emptyList", "noWinner", "noHistory" or "emptyGiftHistory", depending on the call. A match on `http_30003` produces "30003", and one on `http_20005` produces "20005". Anything else passes the raw message through. The presenter only needs the application object to get at `Resources`. The string comparison is the whole decision.

The problem is not in this logic. The application class is reached through too many names. `getApp()` and `getInstance()` appear to return the same singleton. Other callers use `getContext()` or `a()` for a context and `b` or `wxAppId` for the WeChat id. I want a single accessor for the instance, a clearly named accessor for the application context, and a named constant for the WeChat id. Then the odd short names stop being part of how callers talk to the class.

For the instance I'm standardizing on `getInstance()`. It is already the form used where code needs the current activity. It is also the conventional singleton name. In this presenter the edit is a straight substitution: `getApp()` becomes `getInstance()` in every `onError` branch. Every resource id, every tag string and the branch structure stay exactly as they are. These lookups could also go through the new context accessor, because `Resources` hangs off any context. I'm keeping them on `getInstance()` so this file is a mechanical rename with nothing to reason about. The context accessor is for sites that pass a context on, such as the image loader calls in `GiftFragment` and `CarpoolDetailActivity`.

Other callers need the matching changes. `TabFragmentAdapter`, `PassengerAdapter` and `MyScheduleAdapter` move from `getApp()` to `getInstance()`. For that to compile, `getInstance()` has to expose `getTopActivity()` and `getApplicationContext()`, just as `getApp()` did. `GiftFragment` and `CarpoolDetailActivity` switch to the application-context accessor. `WXEntryActivity` and `InviteActivity` switch to the WeChat id constant. The Kotlin dialog listener reads `currentActivity` into a plain `android.app.Activity` instead of `BaseActivity`, so it no longer depends on the concrete activity type. It only passes that value to an `Intent` as a context. Once all callers are moved, I still need to search for any remaining uses of the old names before dropping them.

The main risk is a silent behaviour change if `getInstance()` returned something different from `getApp()`, for example a different object or one that is not yet set during early startup. I need to confirm both refer to the same singleton, assigned at the same point in the application lifecycle. Otherwise the resource lookups in these error paths could start failing. The string comparisons themselves depend only on the resource text, which I'm not touching. The null-message case in `getException().getMessage()` behaves exactly as before.

For tests, the useful thing to pin down is the mapping in the presenter. I'd feed each `onError` a response whose exception message equals the localized `http_20002`, `http_30003` or `http_20005` text. Then I'd assert the view receives the matching tag. A non-matching message should reach the view unchanged. Beyond that, a clean build across the Java and Kotlin callers shows the accessor rename is complete.